Opening the title screen can fail while the app's shared click handling sets itself up, because that code reads the screen's list of delegated properties when the class initializes, and this screen provides no such list. The screen should open cleanly and clicks should dispatch as usual.

TitleFragment currently exposes only its binding and the viewModel$delegate lazy field. ClickDispatcher3, per the comment I am adding, reads a static array of delegated properties from the screen class for its kinds 11 and 12 during class initialization. For TitleFragment that lookup finds nothing, so it probably throws or leaves a null where an array is expected. I still need to confirm exactly how the dispatcher performs that read.

The smallest fix is a public static final KProperty[] named properties on TitleFragment, with a kotlin.reflect.KProperty import. I make it an empty array rather than describe viewModel$delegate as a KProperty, because that delegate is a plain ViewModelLazy and nothing seems to read it through reflection. I should check other fragments that ClickDispatcher3 handles for the same gap. A test should load TitleFragment alongside ClickDispatcher3 kinds 11 and 12 and assert that initialization succeeds and that properties is non-null and has length zero.